Column comments in PostgreSQL tables come out wrong once a column has been dropped. Because PostgreSQL keeps gaps in column numbering, a comment gets attached to the wrong column, or the lookup fails. Every comment should land on its own column even after a drop.

Right now the comment query returns attnum in its first column, and for each row I do tbi.getColumns().get(attnum - 1). That relies on attnum being dense. PostgreSQL does not renumber after ALTER TABLE DROP COLUMN, though. The dropped column keeps its attnum slot. The query probably filters out dropped attributes, so it skips that number, while fetchColumnInfos fills getColumns() in ordinal_position order without any gap. For a table (code, old, amount) with old dropped, amount still has attnum 3, but only two columns are listed, so get(2) is out of range.

Instead of mapping attnum to an index, I'll keep a running position counter and take get(position++) for each row. Rows arrive in attnum order with dropped columns excluded, so the Nth row is the Nth column. I still need to confirm that the SQL orders by attnum and excludes attisdropped. The ordering requirement that fetchColumnInfos runs first does not change. A test should drop a middle column, check that two columns remain, and check that the 'on hand' comment lands on amount.